The login screen no longer fits the rest of the app. Its view model still depends on the old form manager, the old user-state refresh parameters and the old e-mail check result, and its dependency-injection entry passes a start country and a pin callback that the constructor does not take. Sign-in analytics are also wrong: every attempt records both a failure and a success event. The login screen should build and resolve against the current form, user and login APIs. It should open with an optional e-mail supplied at injection, and record exactly one sign-in event that matches the outcome.

Today LoginViewModel takes a provider of FormManager and calls userRepository.refreshUserState with forceRefresh and skipAuthPrompt. For the e-mail step it calls loginUseCase.checkEmail and matches on LoginUseCase.Result.Valid and Invalid. Those names seem to belong to APIs that have moved on: FormRepository2 is the form type now, and other callers of refreshUserState are dropping their old arguments too. The Koin factory in the reception module calls LoginViewModel with startCountry and pinCallBack, which don't match the initialEmail and formManagerProvider parameters, so that definition can't stand. Separately, after tokenRepository.login the view model tracks signInFailureEvent and then signInEvent no matter what happened, so every attempt reports both.

I'll keep each call's meaning and just move it to the new names. The refresh stays forced and still ignores auth state, so the user state is refreshed whether login succeeds or not. The e-mail check treats LoginUseCase.LoginResult.Exists as the only way to reach the password step, and only a LoginResult.Error sets the error. Any other result does not move on to the password step, and sets no error. For analytics I'll use one trackEvent call keyed on response.isSuccessful rather than two guarded calls, which makes it impossible to send both events. The setProperty call for the signup path is unchanged. In the module, initialEmail comes from it.getOrNull<String>(), so leaving out parametersOf, or passing null, starts with an empty e-mail instead of failing resolution. formManagerProvider resolves a () -> FormRepository2, which I still need to confirm is bound somewhere in the graph.

Tests should check that a successful login tracks only signInEvent and a failed one only signInFailureEvent. They should check that refreshUserState is called with force and ignoreAuthState set on both paths. Exists should set isEmailValid with no error, and Error should clear isEmailValid and carry its error. Resolving LoginViewModel with and without an injected e-mail should both succeed.